The bottom sticky footer of the generic snippet dialog can't show a boxed row beneath it. Backends want a small row with a start image and a title on a bordered background, with the background and border colours coming from the payload. Today that data has nowhere to go, so the row can't be rendered.

BottomStickySnippetData currently carries the footer's left and right buttons, two separators and, further down, nested models like InfoContainer, an image and title row that opens an action on tap. Nothing in it describes a bordered box under the footer, so a payload that sends one is just dropped by Gson. I want a new nullable field, serialized as "bottom_container", typed as a nested class inside BottomStickySnippetData, the same way InfoContainer is scoped there. The new class has title as TextData, start_image as ImageData, and bg_color and border_color as ColorData, which needs a ColorData import.

I'm keeping it separate from InfoContainer rather than reusing it, because this row has no click action and needs its own background and border colours. Every field defaults to null, and the class is Serializable like its parent, so old payloads still parse and the dialog still survives being passed in a Bundle. The footer view that draws the box still needs a look. A test should parse JSON with and without "bottom_container" and check that the fields map and that a missing block yields null.